The payment-method selection code calls Guava through single-letter names such as av.g(...).b(...), aq.checkNotNull and as.yH(), imported from com.google.b packages. Nobody can read or review these chains without guessing what each letter means. The code should use the standard com.google.common Guava API, so it reads plainly and stays maintainable, and its behaviour must not change.

SectionToRowsFunction turns a section into rows. For an empty section it returns an empty list. Otherwise it builds a header row with SectionHeaderRow, drops null methods with as.yH(), maps each method with MethodToRowFunction and concatenates the two. It implements z and checks its builder with aq.checkNotNull. From the call sites I read av as FluentIterable: av.g is from, b with a predicate is filter, b with a function is transform, and h is append. Likewise as.yH() is Predicates.notNull(), z is Function and aq is Preconditions. The mapping has to be exact, because av.b is overloaded for predicates and functions. I swap each call for its named equivalent and keep the chain order.

This cannot stay local to one file. MethodToRowFunction also implements z, and the adapter passes this function to av.c, which I read as transformAndConcat. So the Function interface has to change in all of them together. The same names appear in the resolver, the coupons section, the payment fragment, the seller sorter and the row classes, so I convert those in the same pass. There are probably more callers elsewhere that still need checking. The notNull filter does not need an explicit AppPaymentMethod type argument to compile. A test should pin down that a section yields its header first, then one row per non-null method in order, and nothing at all when the section is empty.